On the material query list, a ship with no carrier name or no plan type shows the literal word "null" in the table instead of the usual empty placeholder. Also, when the list request comes back unsuccessful, the screen stays silent and the user gets no hint of what went wrong. Missing values should look like every other empty cell, and failed requests should tell the user the server's message.

When the response is not successful, the request callback skips the block that fills dumpingVo and calls fromData(), and does nothing else. The user sees an unchanged or empty list with no explanation. The simplest fix is an else branch that shows t.message with ToastUtil.showShort, as other screens probably do. If t.message can be null, the toast utility needs checking for how it handles that. When rows are built, in fromData and in the other loop that fills the same sheet columns, carrierShip and planTypeName go through toString() before getornull(). Calling toString() on a null value in Kotlin gives the string "null", not null. So getornull(), which probably turns a null or blank value into a placeholder, never sees a null, and "null" ends up in the cell.

The fix is a safe call, carrierShip?.toString() and planTypeName?.toString(), so a real null reaches getornull(). I still need to confirm that getornull is declared on String? and not String, or this won't compile. I'd rather not drop toString() altogether, because these fields may not be plain strings. oid keeps its plain toString(), which I assume is non-null. A test should check that a row whose carrierShip or planTypeName is null shows the placeholder in both row-building paths, and that an unsuccessful response shows its message.